The chart marker view's constructor takes its value formatter, x formatter and entry-click callback as specific dispatcher classes. That ties the marker to those classes and their packages. Callers should be able to pass any plain one-argument function, so the marker stays decoupled and reusable.

Today ChartMarkerView requires a StepsLambdaDispatcher for both valueFormatter and xFormatter, and an optional ActionDispatcher for onEntryClick. Those types are probably just one-argument lambdas with a case switch behind them. Naming them in the constructor makes this view import app.steps and app.ui.dispatch2 only for those types. It also means any caller that builds a different lambda class cannot use the marker. The dispatch code is being reorganised elsewhere, so the narrowest dependency I can give the view is Kotlin's Function1. With that, both imports go away.

I use the star-projected Function1<*, *> rather than concrete type arguments because the dispatchers are raw Function1 implementations. Star projection accepts them unchanged. onEntryClick stays nullable.

The catch is invocation. With star projection, the view cannot call the functions with an argument without a cast. The body needs a look for where they are invoked, and each call must cast to a concrete Function1 type before passing an Entry or a value. Every construction site also needs checking to confirm it still compiles.

A test should build the marker with plain lambdas and check three things: the formatted value text, the x text, and that a click calls the callback, or does nothing when it is null.